The SKU start-workflow consumer keeps its configuration Properties in a field called `pop`, with a matching `setPop` setter. The name reads like a typo and hides that this object supplies settings such as `skuCreateId`. The field and its injection property should be named `prop`. The consumer should keep behaving exactly as it does now when it reads the creator user id.

Right now `SkuStartWorkFlowConsumer` holds a `Properties` field named `pop`, which `setPop` fills. In the on-shelf approval branch it reads `skuCreateId` from it. If that value is null or empty, it logs and throws "单品启动工作流服务入参获取用户id为空". Otherwise it parses the value with `Long.valueOf` into the userId used for the BPM start request. The only problem is the name. `pop` looks like a slip for "prop", and anyone reading the null check or the parse has to guess what it refers to. I'll rename the field to `prop` and the setter to `setProp`, and update the three reads in the check and the parse. The logic, the messages and the thrown exception stay as they are.

The rename is not purely internal. The other setters (`setSkuMapper`, `setSkuOnShelveLogMapper`) suggest this bean is wired through setter injection, probably from XML or similar configuration. So the configured property name probably changes from `pop` to `prop`. Whatever config wires this consumer still needs a look and a matching update. If it is missed, `prop` stays null and the first on-shelf message hits a NullPointerException in the null check. A useful test builds the consumer through its real wiring and confirms `skuCreateId` is read through the renamed property.